The hand-written binding classes such as WebViewBinding implement a project-local LayoutBinding interface. That interface is imported from several different packages. Because of this, the classes cannot be passed to code that expects AndroidX ViewBinding. They should conform to the standard ViewBinding contract so that shared helpers and consumers can use them directly.

WebViewBinding currently implements `binding.LayoutBinding`. It holds final, non-null view fields such as iconImage and webView, assigned in its constructor, and keeps no root view. Sibling bindings import LayoutBinding from `binding`, `bindingsupport`, `viewbinding` or `ui`. I'll move all of them onto `androidx.viewbinding.ViewBinding`. Its single requirement is `getRoot()`, which must return a non-null View.

None of these classes stores a root. Adding a constructor parameter would break every call site, so I'll derive the root instead: `iconImage.getRootView()`. That returns the top of whichever hierarchy the view sits in, or the view itself when it has no parent. It is non-null either way, but it may be a window's decor view rather than the inflated layout root. Callers relying on getRoot for inflation-level identity will probably need a look. The `android.view.View` import is also needed.

A test should check that getRoot is non-null for a detached view and equals the attached hierarchy's top.